Several things go wrong on the video play screen. Pulling up for more videos a second time before the first request returns fetches the same page again, so videos appear twice. If a page fails to load, the load-more footer should let the user pull for that page again. Tapping the list header starts the first video although the header is not a video. A video picked from a later page is remembered, and reopening the screen with only page 1 loaded tries to play an index that is not in the list. It should fall back to the first video instead.

Right now the load-more listener calls HttpUtil.loaderData with the current page and then releases the footer at once with finishLoadmore. The footer therefore stops loading long before the reply arrives. Another pull fires the same request for the same page, and when both replies land, case 1 appends the videolist to list twice. The fix is to hold the footer in its loading state until the reply comes. That blocks the second pull through the refresh layout itself, with no extra in-flight flag. It does mean every outcome has to release the footer. Success goes through case 1, and I still need to check that case 1 calls finishLoadmore. Failure needs its own message, so I am adding a case 3 that only calls refreshLayout.finishLoadmore(). HttpUtil.loaderData probably has to post what=3 when a page fails; that change belongs to the HTTP code, not this file. Releasing without advancing page lets the user pull for the same page again.

MyApp.VIDEOPLAYINDEX is saved on every item click so the next page-1 load resumes on that video. A video from page 2 stores an index past the end of a fresh page-1 list, and startVideoPlsy would then index out of range. Clamping inside the page == 1 branch, just before startVideoPlsy, keeps the resume behaviour for videos on page 1. Anything beyond the list falls back to index 0. I prefer this to refusing to store later-page indexes, because within the session that index is still valid.

The click handler currently maps positions 0 and 1 both to index 0. Position 0 is the header, so I am returning early for position < 1 and using position-1 for everything else. A header tap will then no longer change VIDEOPLAYINDEX.

A test should pull twice before the reply and check that the adapter count goes from 5 to 6 exactly once. It should then click the fifth video and open the activity again. The title shown should be the first video's, not a failure. If a failure path can be forced, it should also check that the footer is released.